When an episode finishes downloading with auto-play requested, playback does not reliably start. The play command is sent as a bare action with no target component, so it may never reach the player. A bound player may also still hold an older playlist. Finishing a download with auto-play on should play the downloaded episode from this screen's playlist.

Today the receiver builds the PLAY intent from the action string alone. It sets the status to PLAYING, adds the track index and player type, and hands the intent to optionsMenu.startAudioService. An implicit intent like that probably does not resolve to AudioService. Addressing it explicitly to AudioService.class, with optionsMenu as the context, makes sure the command arrives.

A second gap is that a bound audioService keeps whatever playlist it last had. The track index in the intent would then point into the wrong list. So when audioService is non-null, I call setPlaylist with the screen's playlist, then reset(), then setActive(true), all before starting the service. If it is null there is nothing to update and the intent alone carries the request. I still need to check how AudioService reads TRACK_INDEX and whether the order of reset and the PLAY command matters.

A test should cover this case: a LOADED broadcast with AUTOPLAY set, and a service bound to a different playlist. It should show the service ending up on this playlist at trackIndex and playing.